The camera focus-region code uses the project's own annotations for API-level gating and for parameter nullability. Lint and the IDE don't understand these, so API-level and null checks are lost. We want the standard AndroidX annotations used instead, so tooling enforces those contracts again.

CameraFocusRegion is marked @TargetApiLevel(LOLLIPOP). In applyAfRegion, the request controller is @NonNullArg and the MeteringRectangle is @NullableArg. These custom markers tell Android lint nothing. Calls to this Lollipop-only camera2 class from lower API levels go unflagged, and Kotlin callers or nullness inspections can't see that afRectangle may be null. I'll replace them with androidx.annotation's RequiresApi, NonNull and Nullable, adding those imports. Both methods record the same constraint, but only the AndroidX ones feed lint's NewApi and nullness checks. Behaviour doesn't change. The maxAfRegions lookup that defaults to 0 stays as it is, and afRectangle keeps its nullable meaning.

The custom annotations are probably used in other camera classes too. I still need to check those, confirm the androidx.annotation dependency is in the build, and decide whether the old annotation types can be removed. No runtime test is needed. A lint run should show no new NewApi or nullness warnings, and the module should compile.